The Home test suite covers the sections, the links that open them, the badge and the rate prompt, but it says nothing about What's new. Nothing shows that opening the What's new link for a signed-in player brings up the news screen, that the player can page through every item, that the last page labels its button "Got it", and that tapping that button closes the screen. We want a job-level test for that path so a regression in the flow gets caught.

HomeJobTest signs a player in through BackendSession, opens screens with its `open` helper using a hole19:// link, and checks the result with Robolectric. It has no case for the What's new screen. I'll add one that opens "hole19://whats_new/otto" as a signed-in player. I'm referring to the screen class by name through Class.forName, "com.dramebex.hole19.ui.whatsnew.WhatsNewActivity", cast unchecked to Class<Activity>, so the test doesn't import that class directly. From the screen I take the ViewPager2 at R.id.viewPager and the TextView at R.id.continueButton.

I won't hard-code how many news items there are. The test reads the count from the pager adapter's itemCount, so the same test still holds if the content changes. It clicks the continue button pages − 1 times and idles after each click so the pager settles. At that point the pager's currentItem should be the last index, and the button text should equal the general_got_it string. One more click and the activity should be finishing.

The edge case is a single page. Then repeat runs zero times, the first page is already the last, and the assertions still hold. That is the reason I count clicks from itemCount and don't use a fixed number. The test needs the ViewPager2 import. I'll also update the class doc comment to list What's new with the other Home areas.